The test helper builds its C project with a build command that runs on auto-build, but real CDT projects have auto-build switched off for the genmakebuilder. Workspace auto-builds can therefore fire in the new build-chaining tests and produce misleading results. Test projects should match real CDT projects here.

TestProjects.create sets the C nature and a single genmakebuilder ICommand in the build spec, and leaves the command's trigger flags at their defaults. That probably means the builder also runs on AUTO_BUILD. A real CDT project disables auto-build on that command. In the new BuildChainTest, the test calls project.build explicitly, then idles and compares output files to check that no further chaining happens after a round. If the builder reacts to auto-build, it can run between those checks after resource changes such as creating the CM7_Release folder and file, and the assertions become flaky or mean something else.

I could turn off auto-build for the whole workspace through IWorkspaceDescription. The new test imports that type. But the narrower fix is to call setBuilding(IncrementalProjectBuilder.AUTO_BUILD, false) on the command, because it reproduces the real project layout, not a global setting. Explicit INCREMENTAL_BUILD and CLEAN_BUILD still reach the builder. The tests should check that output is produced only by explicit builds and chaining, and that output stays unchanged while idle.